The message screen's tab adapter extends an unclear class, `i_2`, and posts the customer-service contact event through an unreadable `c_2.f().c(...)` chain. Nobody can tell what it depends on or maintain it safely. It should use the real AndroidX pager adapter base and the standard EventBus API, matching the clean-up being done across the other screens.

Today `MessageTabAdapter` imports `androidx.fragment.app.i_2` and extends it. It keeps a list of fragments, a count of 3, and parallel title and icon arrays indexed by tab position. From a click handler it reads the service account with `PreferencesUtils.getEncryptedString("jumpPageData", "kefuAccount_im")` and posts a `RecentContactsFragment.ShowContactServiceEvent` via `org.greenrobot.eventbus.c_2.f().c(...)`. Those names say nothing. Other call sites are moving to `EventBus.getDefault().post(...)`, so this file should follow, and I'll use the same idiom here.

The base class should be `FragmentPagerAdapter`, which fits a fragment list paged by position. I'll only swap the name, so I need to check that the overridden methods (getItem, getCount, and probably getPageTitle) and the constructor's super call match what `FragmentPagerAdapter` expects. Behaviour should not change: the same event with the same account id must still reach subscribers in `RecentContactsFragment`. A test should check that tapping the service tab posts exactly one `ShowContactServiceEvent` carrying the stored `kefuAccount_im` value, and that all three tabs still page.